The product catalogue adapter calls library code through short, unreadable names such as `wd.l_2.b0`, `com.bumptech.glide.a_2.e(...).m(...).E(...).I(...)` and `i3.f_2`. It also calls `Intrinsics.checkNotNullParameter` before `super()`, which Java does not accept. The class does not compile against the real Glide and Kotlin stdlib APIs, and it is hard to read. It should build, and price formatting and image loading should behave exactly as they do now.

Today the constructor runs two null checks before `super()`. javac rejects any statement ahead of the superclass constructor call, so `super()` has to become the first statement, followed by the checks on `userList` and `mcontext`. In the price formatting, `wd.l_2.b0(text, ",", " ", false)` has the argument shape of Kotlin's `StringsKt.replace(String, String, String, boolean)`, so I read it as swapping commas for spaces, case-sensitively. I call that function directly. The image load follows Glide's fluent order: get a manager from the context, load the overview image URL, apply options with a placeholder of `R.drawable.placeholder_image`, and go into `holder.mImageView`. That maps onto `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`.

The sibling adapters add `.diskCacheStrategy(DiskCacheStrategy.ALL)`, but this file never set a cache strategy. I leave it out here so the caching behaviour stays as it is. The surrounding try/catch that swallows load failures stays unchanged, so the text fields still bind. The other adapters and the multi-purpose callback get the same renaming to real Glide, Firebase and AndroidX types. The odd holder classes elsewhere may still need a look. A test should check that a formatted price such as "1,234" is shown with a space instead of the comma. It should also check that a null userList still fails the parameter check, and that a failing image load does not stop the text fields from binding.